Several panel tests that extend PanelConnectionTestBase each carry their own copy of the same setup: a screen field, an open() that connects, pairs with "123456", loads and launches the panel screen, and a polling await() helper. The copies have already drifted. Some keep the media-player comment and some do not, and the jobs test hides an extra event subscription inside its copy. One shared version in the base class is wanted, so that a fix in one place reaches every test.

Today PanelScreenJobsTest, PanelScreenTest, PanelLogsTest and ScheduleBoxesPanelTest each declare a private Z41GuiMain screen. Each also has a private open() that sets ShadowMediaPlayer's media info provider, calls connectAndPair("123456"), load(key) and launch(key).get(), and then idles the main looper. They also share a static await() that idles the looper and checks the condition on each pass, sleeping 20 ms between tries and failing once 10 s have gone by. I am moving the field, open() and await() into PanelConnectionTestBase as protected members. The base class then needs the ShadowLooper, ShadowMediaPlayer, BooleanSupplier and assertTrue imports. The subclasses drop their copies, and their now-unused imports probably need trimming too.

PanelScreenJobsTest is the one that differs: it registers an EventBus listener for FINISH_INIT_PROPERTIES before connecting. I would rather not put that into the base or add a hook parameter for a single caller. This test overrides open(), registers the listener first and then calls super.open(). The order matters, because the properties event can fire during load, so registration has to come before the super call. A subclass might still define its own private await(), but once the base has a protected static one of the same name that would not compile, since it would hide it with weaker access. The existing tests still passing, with the jobs test still seeing propertiesLoaded set, is the check that matters.